When a user is tagged from the suggestion popup while writing an answer, that person is kept in a separate list that the answer's tags are not reliably built from. Picking the same person twice also records them twice. A picked user should count toward the answer's tags once per name, and the mention should still appear in the text box with the usual mention colours.

Right now onTagClick lazily creates owner.taggedUsers as an ArrayList and appends the chosen NewUser on every click, with no duplicate check. It then builds a SpannableString and a UserMentionSpan in the text2 and bg colours. The answer's tags are meant to come from the suggestions, as linkifyMentions does, so a user kept only in taggedUsers probably never reaches the tags. Repeated picks also pile up. Instead of patching taggedUsers, I'll key on display name through owner.taggedNames. Only when a name is new do I add it there and append the user to owner.getSuggestions(). That keeps one entry per name, in line with linkifyMentions, and lets me drop the ArrayList import.

This relies on taggedNames already being set up on the owner and on getSuggestions() returning a mutable list, so both need checking. The span is still built and handed over even for a repeat pick, which is right, since the user did type a second mention. On the popup side, setSpannableText should go through answerTextWatcher rather than setting answerET directly. A test should pick the same user twice, expect a single suggestions entry and a single taggedNames entry, and still expect two mention spans in the text.